When the add-option-group wizard is recreated, for example on a rotation, while the sheet for editing an option is open, Android restores that sheet without the option, its index or its callbacks. It then reopens in add mode and saves nothing. After a recreation the sheet should simply be gone. Tapping the option again should open a working one.

On recreation, the fragment manager restores any open AddOrModifyOptionBottomSheet under the ADD_OR_MODIFY_OPTION tag. The sheet gets its option, index and callbacks from the activity when showModifyOptionBottomSheet builds it. A restored copy has none of these, so it falls back to add mode and its save reaches no one. I could try to reattach state to the restored fragment. But the callbacks close over the activity, and the option has to come from the view model's options list. The simpler fix is to look the tag up in initView and remove the fragment. ModifyOptionGroupInfoActivity hosts the same sheet and needs the same removal. Other screens have the same problem with their own sheets and dialogs: SettingActivity's order-volume dialog, ModifyPrinterTypeActivity's BLUETOOTH_MANAGER sheet and LoginActivity's ChangePassword sheet. Each gets the same treatment, along with a recreation check in its own test.

For this screen, the test should build AddOptionGroupActivity and add an option through the view model. It then opens the modify sheet for that option and confirms the sheet is shown. After recreate(), it asserts that findFragmentByTag for ADD_OR_MODIFY_OPTION returns null, and finally tears the controller down.